The price range picker on the service search options screen is out of step with the condition view model. The view model now exposes its observable state under different member names, and its setters are called with `set(...)`. The select listener still writes the old price fields and calls the old setter style, so it no longer lines up with the model. The listener should use the view model's current members, and the picker must behave exactly as before: out-of-order picks swap the bounds, the text for each moved bound refreshes, only the chosen bound is flagged as changed, and the footer updates.

Today, when an option is picked, the listener reads the chosen value from `options`. For the max dialog, it stores the value as the max if it is at least the current min. Otherwise it swaps: the old min becomes the max, the picked value becomes the min, and the min text is rewritten. It then writes the max text and sets the max-changed flag. The min dialog mirrors this, with the comparison reversed. Either path ends by calling `refreshSearchFooter`. All writes go through `getConditionViewModel(activity)`, using `minPrice`, `maxPrice`, `minPriceText`, `maxPriceText`, `isMinPriceChanged` and `isMaxPriceChanged`, with observables updated through `a(...)`.

The view model no longer has those members. Other listeners are moving to its current surface. The radio-group listener now clears `isLoading` and `isEmpty` in the spot where it used to clear the min-changed and max-changed flags before `setDefaultPrice`. The option click listener now reads `pageCount.get()` where it used to read the category id. Following the same correspondence, the min price lives in `pageIndex` and the max in `selectedIndex`. The min text is `subtitle` and the max text is `summary`. The min-changed flag is `isLoading` and the max-changed flag is `isEmpty`. Updates go through `set(...)`. The names read oddly for prices, so the existing comments describing the swap and the flagging are worth keeping. They are what tells a reader what each slot means here.

I am keeping this a straight translation rather than reshaping the logic. For example, I could update both flags after a swap, or fetch the view model once into a local. But the radio-group listener clears each flag, which means "the user picked this bound", before `setDefaultPrice` so that the default range may overwrite the user's range. Marking both bounds changed after a swap would alter that contract. Caching the view model is harmless but unrelated, so I am leaving the repeated lookups as they are to keep the change easy to check against the old behaviour.

The boundaries need care. A max equal to the current min is accepted without a swap because the check is `>=`. A min equal to the current max is likewise accepted because of `<=`. Only strictly out-of-order picks swap. In the max-dialog swap, both texts must be written: the min text inside the else branch and the max text after it. In the min-dialog swap, the max text is written inside the branch and the min text after it. It is easy to cross `subtitle` and `summary` during the rename, and that would show the min value in the max label. The same goes for crossing `isLoading` and `isEmpty`, which would flag the wrong bound.

Other callers still need a look. Anything that reads these price values or flags should now use the new members, including `setDefaultPrice`, the footer refresh, and whatever builds the search request. The conversion `x_2.c` and `refreshSearchFooter` keep their current use here.

A test should open the max dialog with min 3000 and pick 1000. It should expect max 3000 and min 1000, both texts updated, `isEmpty` true, and `isLoading` untouched. The mirror case for the min dialog uses max 5000 and a pick of 8000. Further cases should cover picking a value equal to the opposite bound, which must not swap, and confirm that the footer refresh runs on both paths.